In the home navigation menu, the second entry (涨跌排行, the rankings item) only pops up an "关于" service-info dialog. Users never get to a rankings list. Picking it should ask which market to show and then open that market's list page.

Today HomeMenuItemClickListener sends position 1 to DialogUtils.showServiceInfoDialog with the title "关于". The other positions behave sensibly: 0 and 2 open pages 102 and 701 through openActivity, and any position past 3 only dismisses the popup. The cause is just this one wrong target. The sibling listeners (login, zhcx, checkout) have the same mistake at position 1, so they all need the same fix. I'm not writing new navigation here. DialogUtils.showMarketDialog already exists, and it takes the activity plus activity.callback, so I'll call it with those. That way the market dialog itself handles opening the list. The class doc comment says positions 0 to 3 map to pages or the stock search dialog, so that wording also has to change to say the market dialog.

For the test, I'll click the 导航 tab and check that grid item 1 reads 涨跌排行. Clicking it should bring up an AlertDialog titled "市场". Choosing the first row and then idling the main looper should start HQShiChangActivity.